The portal render type constructor casts the body render type to a more general shard type just to borrow its setup and teardown callbacks. The cast does nothing useful, and it leaves an import that serves only this cast. Tidy the constructor so it reads plainly while rendering stays exactly as it is.

PortalRenderTypes extends RenderType, and its private constructor passes super a name, the body's format, mode and buffer size, two boolean flags, and two Runnables. These are method references to setupRenderState and clearRenderState, taken after casting body to RenderStateShard. body is already a RenderType, which probably inherits both methods as accessible members. If so, the cast is a redundant upcast and the reference can be made on body directly. Once the cast goes, the RenderStateShard import has no other use in the file that I know of. I still need to confirm that before I delete it, or compilation breaks.

The bound method references resolve to the same virtual calls either way, so dispatch does not change. The outline Optional and the other super arguments stay as they are. No new behaviour needs a test. The check is that the project compiles and portals still render their body and outline the same way. Other files in the same cleanup probably need the same check.